The sensor info tool is mostly unreadable. Card titles are blank. The live panel's property labels are empty. Most sensor types have no name, and reporting modes, yes/no answers, units and formatted numbers come out as empty strings. Live readings are likely to fail outright once values arrive. Every label, type name, unit and number should read properly in Chinese, matching the few strings that already work, such as "方向（已废弃）". A user should be able to see what each sensor is, what it reports and at what rate.

Right now most of the text in this tool is an empty literal. The first FactCard title is blank; the second one only shows the bare sensor count. In LivePanel every row pairs "" with a value, so the reader gets a column of numbers with no labels. Worse, several values are built as "".format(Locale.US, x). That throws the argument away and yields an empty string. The measured rate, power and the pretty() helper all end up blank this way. typeName returns "" for nearly every type code except the few deprecated or rare ones that already carry Chinese names. reportingModeName returns "" for each of the four named modes and yesNo returns "" for both cases, so the wake-up and dynamic rows are blank too.

The live readings are the most serious part. fv builds "%+.${decimals}" with no conversion character. That is not a complete format specifier, so formatting most likely throws instead of printing a number. Every branch of formatValues that uses fv depends on it, and the fallback branch formats "[$i", which has no specifier at all. The fix there is to add the trailing f in fv and give the fallback a real "[$i] %+.4f". The vector sensors then get x/y/z lines, plus w for the rotation vectors, and every physical quantity gets its unit: m/s², µT, rad/s, lx, hPa, cm, °C and beats per minute.

One alternative would be to move everything into string resources. But this file already writes user-facing Chinese inline, as in "（还没收到事件）", "步（开机以来累计）" and "方向（已废弃）". Filling the blanks the same way keeps the file consistent, and any later localisation pass can treat it as a whole. I keep Locale.US on every format call so decimals always use a dot, whatever the device locale.

pretty() needs care at the edges. Zero stays "0". Values of 1000 or more print with no decimals. Values from 1 up use three decimals, and values from 0.001 up use six. In both ranges trailing zeros are trimmed and then a dangling '.' is trimmed, so 1.000 becomes "1" and 0.5 stays "0.5". Today the second trim passes an empty charArrayOf(), so it would never remove the point. Anything smaller than 0.001 goes to "%.2e" so tiny resolutions stay readable. In the min-interval row, values in 1..4999 µs get the note that the sensor can run above 200 Hz. Other values just get " µs", and that includes 0, which non-continuous sensors report. The max-interval row only appears when maxDelay > 0. fv still returns "" when the index is past the array, so a short event array degrades gracefully.

SensorRow needs the same treatment. The type line becomes "name · type N". The detail line joins vendor, version, range and resolution with " · ", then formats power with %.2f, minDelay with %d and reporting mode with %s. The wake-up suffix " · 唤醒型" is added only when the sensor is wake-up type. I have to make sure the specifier order matches the argument order: power, minDelay, mode, suffix.

Tests should pin down pretty() for 0, 1234.5, 1.0, 0.5, 0.0001 and negative values. They should check that fv gives signed fixed decimals and "" for out-of-range indices, and that formatValues on a three-element accelerometer array and a rotation vector with fewer than four values does not throw. typeName should return a non-empty name for every listed code and the number itself for unknown codes. reportingModeName should map all four modes.